Several screens build the same plain page. Each one loads the alarm page layout, sets its title and fills in one line of text, and each repeats the same findViewById and cast boilerplate. Put that shared setup in one common place so these screens stop copying it and stay consistent.

TimerLineActivity's onCreate currently calls setContentView with R.layout.alarm_page. It then casts page_title to a TextView and sets R.string.time_line_title on it. Last, it casts page_text and sets the "device_name" extra, falling back to DeviceManager's name for "deviceId" when that extra is empty. NvrSubDeviceSettingActivity, PushRealTimeVideoActivity, NVRLocalStorageActivity and DeviceSettingActivity repeat the same three steps, each with its own title and text. I'm adding one method on BasicActivity that takes a title resource id and a nullable CharSequence, so every one of these screens can call it.

The TextUtils.isEmpty fallback stays in TimerLineActivity as the text argument, because it is specific to this screen. The android.widget.TextView import becomes unused and goes. The text parameter is nullable, so a missing extra simply sets empty text, as setText(null) does now. DeviceSettingActivity's setResult call stays after the new call. A test should check that the title and the text, including the fallback name, still show on each screen.